Event logging on the enhance screen goes through an inconsistent analytics surface. EnhanceClickHandler imports Analytics from wf and reaches into an internal client field, calling an unclearly named zzy method for every tutorial, zoom and before/after event. Other screens do the same through differently named fields and accessors. We want one analytics entry point, imported from a single package, that callers use through a readable logEvent call taking an event name and a bundle. That way call sites stop depending on internal member names, and the event names and parameters sent from this screen stay as they are.

Today each logging branch of the click handler's action-code switch builds a Bundle and then calls Analytics.instance().client.zzy with an event name. The cases cover the tutorial spotlight clicks for the model buttons, the tutorial button and dismiss clicks, the zoom clicks that put a zoom_factor of 2 or 4 into the bundle, and the before/after tutorial dismiss and button events. The Analytics class comes from the wf package. So this file depends on both the package location and the internal field name client, and neither is meaningful at the call site.

Other parts of the codebase reach the same kind of object through a.zzy, tracker.zzy, measurement.zzy, or app.analytics.Analytics.instance as a property. That is the root of the need. There is no stable public logging method, so each caller grabs whatever inner member it finds. A rename or move of the inner client would break callers in scattered ways. The goal is to go through a single logEvent(name, bundle) on the analytics facade, imported as analytics.Analytics.

I considered keeping the wf import and only swapping zzy for logEvent. But the related screens, for example the tutorial inflate listener in this same enhance package and the asset picker, move to analytics.Analytics too. Mixing packages would leave two Analytics types alive, which defeats the point. I also considered a local helper in this handler. That would hide the problem in one place while the rest of the app still goes through inner fields, so a method on the shared class is better.

Behaviour has to stay identical. Each event name string stays as it is, the bundles are built the same way, and the zoom cases still put zoom_factor via c_2.d into the bundle before logging. The order of calls within each branch also stays as it is. Cases 1 and 2 click the model button, then log, then dismiss the tutorial. Case 0 dismisses first and then logs. Case 7 logs only in its first branch, and its else branch builds a premium intent instead. The else branch of the switch still logs the button event and then calls showSliderTutorial. The new logEvent needs to forward to the same underlying client call so that nothing arrives differently downstream.

Several other files change along with this one. Some keep their own accessors (getInstance, getAnalytics, get) but now call logEvent on them. Two asset picker files switch from the instance property to instance(). The editor preview activity also moves AppContextHolder to v8. Any remaining zzy callers elsewhere still need a search. I also need to check that analytics.Analytics really exposes instance() plus the accessor names those files use.

A test should pin down that each action code fires exactly the expected event name through logEvent. For the zoom events the bundle should carry zoom_factor set to "2" or "4". Case 7's premium path should log nothing. A fake analytics client that records the name and bundle it receives would make this simple to verify.